Robolectric UI tests in the suite, including the create-from-template tests, are order-dependent: a test's first click is sometimes ignored when an earlier test has run. Each test should start clean, so clicks work no matter which test ran before. The template colour comment should also read accurately.

ButterKnife's click debouncing turns clicks off after one fires and turns them back on from a task posted to the main looper. If a test ends right after a click and nothing drains the looper, that re-enable task is still pending. The next test's first performClick is then swallowed, and the test fails only when run after certain others. Adding an explicit idle inside each test would be fragile. A JUnit @After method in each affected test class that calls shadowOf(Looper.getMainLooper()).idle() is cleaner. This test class already has an idle() helper, but it uses idleFor with a fixed duration. The plain idle() fits better here, since it just drains whatever is queued.

The same teardown is needed in the other UI test classes (share, home, draw, dialog, overlay, my-picture, preview, sticker). The editor probably also has its own 500 ms wall-clock guard on bottom-bar taps, which is a separate problem. I'll handle it with real sleeps in the sticker tests. I'll also tidy the template_nature_2 comment so it simply states the colour. What should be pinned down is that the suite passes in any order.